The Robolectric tests all run in one JVM, and the app keeps state in singletons and static fields: the track store, the ads initializer and its failure count, the image loader's dispatcher, the download query, the music library, the current track, the player service and the list of active activities. Whatever one test leaves behind leaks into the next one. Each test should start from a clean slate, as if the app had just been launched in a fresh process, so results don't depend on test order.

Right now `AppHost.launch()` builds `MenuActivity`, follows the chain of started activities and settles the looper. Nothing is reset first. So a `TrackStore` instance from an earlier test probably still holds the old database. `AdsInitializer` may still be counting failures. `ImageLoader` keeps its dispatcher, and `DownloadActivity.currentQuery`, `MainActivity2.musicLibrary`, `currentTrack` and `activeActivities` keep their values. That becomes a real problem once tests like `TrackStoreTest` and `TabScreensTest` insert tracks and open tabs. I want one "new process" step that `launch()` calls first and that tests not going through the launcher, such as `TrackStoreTest`, can call on their own. That means it has to be public.

Several of these fields are private, so I null, zero or empty them through a small reflection helper. It takes either a class, for static fields, or an instance. Adding test-only reset methods to each production class would be an alternative, but it spreads test hooks across the app. Where a field is already public, like `currentTrack` and `activeActivities`, or where there is an existing stop method (`PlayerService.stop()`), I use it directly.

The reset first calls `settle()`. A background task from the previous test could otherwise finish after the reset and write old data back into a fresh singleton. The reflective names are strings, so a rename breaks them only at runtime. A failed `getDeclaredField` throws, though, so the failure is loud. Tests should show that data stored in one test is absent in the next, and that the store starts empty after the reset.